The chit state decorator code no longer builds against the APIs it depends on. Its calls to the Market design-system icon pass the tint under an argument name the icon no longer accepts. The chit, course, combo and item status checks, and the expo-station check, are also called in a form the project no longer provides. I want this code brought in line with the current signatures so the module compiles again. Behaviour must not change: every item, course and combo should get exactly the same decorator, icon and tint as it does today.

The decorator code has two jobs. StateDecorator maps a StateDecoratorType to a MarketIcon, tinting it with the caller's optional color or, when that is null, a stylesheet fallback. The fallbacks are fill30 for the prep-complete and open-complete cases, emphasisFill for completed-recall and text10 for open-recalled. Three helper functions then choose the type for an item, a course or a combo. They read status from the models through calls like item.isItemPrepComplete(stationType), chitModel.isCourseVoid(courseModel, stationType) and chitModel.isComboRecalled(comboModel), and they test the station with the stationType.isExpo property.

None of those call shapes match what the project now defines. MarketIcon takes its tint as iconTints, not color. The status checks are plain functions that take the model as their first argument rather than being called on the model. isExpo is a function, not a property. The surrounding call sites in ChitBodyItemFactory, CoursedChitRepresentationWorkflow, ItemSectionRepresentationWorkflow, LineItemVoidBanner and HeldCourseBadge need the same treatment. In those files I am also moving to painter, contentScale and iconTints on MarketIcon and colors on the label style. So this file is one piece of a mechanical migration.

The fix is to rewrite each call in the new form and leave the logic alone. I could add thin extension shims that forward to the new top-level functions, which would keep the old call style compiling. That would leave two spellings of every check in the codebase, and the other files are already moving to the argument-first form, so I will follow them. For MarketIcon I only rename the argument. The MarketStateColors builder with normal(color ?: fallback) stays exactly as it is. StateDecorator's own color parameter keeps its name because callers pass it, and only the argument handed to MarketIcon changes.

Argument order is the main risk. Every course and combo check now takes chitModel first, then courseModel or comboModel, then stationType and pendingActions where they apply. I have to keep that order, since several parameters are models and a swap might still type-check in some overloads. isCoursePendingCompletion and isComboPendingCompletion are multi-line calls, so chitModel goes in as a new first line. The precedence in the when blocks must stay as written. Void wins first, so a voided course or combo never shows a decorator. Completing and complete come next, with the complete case still split by NavigationTab. Prep-complete applies only when stationType.isExpo() is true, then recalled, then NONE. The isExpo change affects only how the check is spelled, so expo stations should still get PREP_COMPLETE below the complete cases.

Outside this file, the course header construction switches to courseModel, stateDecoratorType and showCourseBadge. It calls getStateDecoratorTypeForCourse with a courseModel argument, which matches the parameter name this function already uses. Any other callers or previews that use the MarketIcon color argument, or the old receiver-style helpers, probably need the same rewrite, and I will search the module for them.

Tests should pin down the unchanged mapping. For items, void and prep-complete combinations should give the same type as before. For courses and combos, a voided-and-complete model should give NONE. A complete model should give the tab-dependent result on OPEN, COMPLETED and UPCOMING. A prep-complete model should give PREP_COMPLETE only on an expo station, and a recalled model with nothing else set should give OPEN_RECALLED. A screenshot or compose test of StateDecorator should confirm that each icon still uses the fallback tint when color is null and the supplied colour when it is set.